When a world's cache file is malformed, the cache loader logs "Invalid cache in world ..." and quits. It never marks its load status as finished, so anything waiting on that status can hang or never see the world as loaded. A bad cache should still end the load.

WorldCacheLoader runs as a thread that reads the compressed NBT cache file and checks its structure. There are three early exits. The root tag might not be a compound. The compound might lack an "ids" list. That list's element type might not be STRING. Each exit logs an error and returns right away, skipping the status.done() call that the normal path probably reaches later. Whatever polls or waits on status then treats the load as still in progress for good.

The smallest fix is to call status.done() just before each of those three returns. A finally block would cover every path. But it would also run after exceptions and the normal path, and I don't yet know how those already signal completion, so I'd risk marking it done twice. I still need to check the catch branches and any later early returns for the same gap. A test should feed each kind of malformed cache and assert the status ends up done and the error is logged.